The voice-search waveform view never moves. Its three bars sit at their resting height, and nothing starts or stops them when the recognizer begins or stops listening, so the user gets no visual sign that the app is hearing them. The bars should rise and fall while listening is active and settle back to rest when it ends. The view should give one way for listening-state changes to drive this.

Right now WaveformAnimationView fills barHeights with barHeight at construction and has a stopAnimation, but nothing ever builds an animator, so the bars stay flat. WaveformUpdateListener already exists. It takes the view and a bar index, reads the animated value, writes that slot in barHeights and invalidates. I also need to swap its unclear x_2.b helper for the plain interpolation (maxHeight - barHeight) * value + barHeight, so a value from 0 to 1 maps to rest height through max height.

In startAnimation I create one ValueAnimator per bar running 0f to 1f, set to repeat infinitely in reverse mode. Each bar gets a slightly different duration, 300 + 100 * i, so the bars go out of step instead of moving as one block. I then play them together in a single AnimatorSet stored in animatorSet, which stopAnimation presumably already cancels. That needs a check, including whether it resets the heights to rest. The animating guard keeps repeated starts from stacking sets. The listening signal can repeat, so I route it through setListening: true starts, false stops. A test should show that calling start twice keeps one set, that heights stay within barHeight and maxHeight, and that stopping after listening ends clears animating.